The shared helpers have collected several names for the same thing. The theme colour preference, the app font, the "is there a network" check and the "has this animation already played" record are each reached under different names in different screens. Some of those names have now been retired, so screens that still use them, such as the notice board, no longer line up with the helpers. Every screen should use the single agreed name for each of these. Behaviour must not change: theming and fonts look the same, offline handling is the same, and the winner animation still plays once per contest.

NoticeBoardFragment reads the theme colour through generalHelper.getPref(Utility.PRIMARY_COLOR) in several places. It uses it for the toolbar background, the support action bar drawable on both the side-panel path and the back-arrow path, the status bar, the progress spinner tint, and the themeColor applied to the header and position labels. It loads its typeface through Utility.APP_FONT. Connectivity is checked with NetworkUtil.isConnected, both in the swipe-refresh handler and at the top of loadLeaderBoard. The winner animation is gated by AnimationPrefs.isShown and recorded by markShown. Other screens do the same jobs under other names: themeColorKey and fontKey in the contest feed activity, fontMain and fontSecondary plus NetworkUtil.isOnline in the comment adapter. That split is the real problem. The same setting has several aliases, so it is hard to tell whether two screens read the same pref.

The project is converging on one name per concept. The theme colour key becomes Utility.THEME_COLOR and the font key becomes Utility.FONT_NAME. The connectivity check becomes NetworkUtil.isNetworkAvailable. The animation record becomes isRecorded for the lookup and track for the write. In this fragment I only need to swap each old reference for its new one and leave the surrounding logic alone. I could add deprecated aliases in Utility and NetworkUtil to keep this file compiling untouched. But that keeps the duplication alive, and it is exactly what the other screens are moving away from. A plain rename in every caller is cleaner.

The risky part is whether the renames really are equivalent. THEME_COLOR has to resolve to the same stored preference key that PRIMARY_COLOR did. If it doesn't, getPref may return something Color.parseColor rejects, which throws IllegalArgumentException. The fragment parses this value in many places, so a wrong key would crash early in setup, most likely at the progress spinner tint in initViews, which runs before the toolbar is coloured. I still need to look at Utility to confirm the value. The same goes for FONT_NAME against APP_FONT. In the comment adapter, the main and secondary typefaces both collapse onto FONT_NAME, which is probably intended but worth confirming.

For connectivity, isNetworkAvailable must treat the network state the same way isConnected did. If it doesn't, the swipe-refresh path would show the wrong toast, syncing versus the offline message. loadLeaderBoard would also take the wrong branch for the spinner and empty state. I'll check NetworkUtil for the new method's body and make sure it doesn't, for example, require validated internet where the old check only needed a connected interface.

For the animation gate, isRecorded and track have to read and write the same storage under the same composite of name, contestId and screen. The arguments stay "WINNER_ANIMATION", contestId and "LEADER_BOARD". The condition around them is unchanged: page 0, forced by "YES" or not yet shown, and recorded only when winnerAnimationShown is false. If the underlying key format changed, every contest would replay its animation once after the update. I'll look at AnimationPrefs to be sure old records are still honoured. Beyond this file, every other caller of the retired names has to move too, including listener imports that now come from com.torritra.interfaces, or the build breaks.

Tests should pin down several things. A valid theme colour pref styles the toolbar, status bar and spinner without throwing. With no network, pulling to refresh gives the offline branch rather than loading. On page 0 of a contest the winner animation plays once, is recorded, and does not play again on a reload for the same contestId unless it is forced with "YES". A different contestId should still trigger it.